The layout binding classes, including ContentPanelBinding, implement an unclearly named interface, d2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so that callers and AndroidX-style helpers can treat them like any other view binding.

ContentPanelBinding holds a ConstraintLayout rootView and returns it from an overridden b() method, which satisfies d2.a_2. That interface name and the b() accessor say nothing about what they do. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the ViewBinding library is on the classpath. I will make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I keep the narrowed ConstraintLayout return type, which is allowed as a covariant override, and I keep the @NonNull annotation.

This only holds together if it is done everywhere at once. FrameTabBinding, GridTabBinding, CardListBinding, PagerCardBinding, LoadingFrameBinding and the other bindings get the same switch. Any caller that invokes b() or depends on d2.a_2 probably needs to move to getRoot() or ViewBinding too, so I still need to search for those uses. A test should inflate or bind the layout, then check that getRoot() returns the same ConstraintLayout the binding was built with and that the object is a ViewBinding.